Comparing two user payments can go wrong when the other payment has a valid execution date but this one has none. This payment's missing date still gets fed into the day comparison. Such a pair should simply count as different, so payment matching stays predictable.

In the equality-style check in UserPaymentDto, the date comparison only runs when BankUtils.isValidExecutionDate accepts the argument's date. Inside that branch, both this payment's date and the argument's date are set on Calendar instances to compare days. The guard looks only at the argument, though. If this payment has no execution date, the null still reaches setTime, which probably throws instead of giving an answer. The existing comment already points at this gap.

I want to add an explicit null check on this.getExecutionDate() inside the branch. It logs "ExecutionDate differs" and returns false, matching how other mismatches are reported. I am not calling isValidExecutionDate on this payment's date as well. That would skip the comparison entirely and treat the two as equal, which is wrong when only one side has a date. The rule for an invalid argument date stays the same: it still matches anything. A non-null but invalid date on this side is still compared by day as before. The comment should describe the new asymmetry. A test should pin down that a valid-dated argument against a null-dated receiver returns false without throwing, and that a null-dated argument still matches.